The speed values handed to `startMoving` in this level screen have inconsistent and misleading local names. The initial scroll speed is called `rndSpeed` even though nothing about it is random, and every later pause or scroll speed is a bare `ss`. The sibling level screen is being moved to a single Spanish name for the same idea, `velocidad`, and this screen should read the same way. Anyone comparing the two levels should see the same name for the same concept. Gameplay must not change: every actor keeps the exact speed it gets today.

This screen passes a speed to `startMoving` at several points. At setup, one value equal to -100 times `AppSettings.getWorldPositionXRatio()` is shared by `fondo`, `fondo2`, `piperdiz` and `piperdiz2` so they keep their spacing while moving. It is stored in `rndSpeed`. In the pause branches, 0 times the ratio goes to both backgrounds through a local `ss`. Inside the runnables that drive the pursuit, `ss` is declared again, once as -20 times the ratio for the scroll and once as 0 times the ratio for the stop. Near the end, `peon2` gets 80 times the ratio, also through `ss`.

Nothing is broken at runtime. The problem is readability. `rndSpeed` suggests randomness that does not exist. `ss` says nothing and means different values in different blocks. The sibling level is renaming its `dir` and `rndSpeed` to `velocidad`, the same word `tirador2.velocidad.x` already uses. I want this file to match so that a reader moving between levels sees one name for one idea.

I am doing a pure local rename and deliberately leaving the expressions untouched. The code itself invites other cleanups: `0 * AppSettings.getWorldPositionXRatio()` is always 0, and the same three-line "stop both backgrounds" block repeats in several branches and could become a helper. Folding or extracting those would be a behaviour-adjacent refactor mixed into a naming change. It would also make this file diverge from the sibling level, which keeps the same multiplications. I keep the arithmetic exactly as written.

The one place that needs care is the nested runnables inside the pursuit sequence. They sit within the block that now declares `velocidad` for the pause, and the two inner bodies each need their own speed. Java would probably let an anonymous class method shadow the outer name. Even so, three variables called `velocidad` within a few lines, holding 0, -20 times the ratio and 0 again, is exactly the confusion I am trying to remove. I name the inner ones `velocidad2` and `velocidad3` so each value is distinct at a glance. The remaining branches each declare their variable in their own block, so plain `velocidad` does not collide there.

Comments have to follow the names. The runnable comment that says "For a ratio of 1.5, ss is -30" must name `velocidad2`. The pause comment that says "ss is 0 again" must name `velocidad3`. Otherwise the comments point at variables that no longer exist. The setup comment describes "one speed value" without naming it, so it can stay. I should also grep the file for any other `ss` or `rndSpeed` that I might miss, because a leftover reference would fail to compile rather than silently misbehave.

For verification, the essential property is that every `startMoving` call receives the same value as before. That means -100 times the ratio for the initial four actors, 0 for the pauses, -20 times the ratio for the pursuit scroll alongside `tirador2.velocidad.x = -20`, and 80 times the ratio for `peon2`. A test that builds the screen with a known ratio, such as 1.5, and checks the speeds the backgrounds and pieces report would confirm this. It should also check that `piperdiz2` keeps its 90-unit gap behind `piperdiz`. Beyond that, a clean compile and a play through the pause and pursuit sequence should show no visible difference.